The MolPanel accessor that returns the current token source is named `nxtks()`, and nobody can tell from that name what it gives back. GridBagView's layout-parameter parsing loops call it. The accessor should get a descriptive name, and every caller should keep working exactly as it does now.

In GridBagView, two loops walk the tokens of an applet parameter. One builds `values`, and the other checks each token against `layout.charAt(j)` and reports errors with `errorHeader`. Each loop keeps going while `panel.nxtks()` returns non-null and reads the next token through `panel.nxtt("")`. In MolPanel, `nxtks()` simply returns the `tokenSource` field. The name hides that, so the loop conditions are hard to follow. I'm renaming the accessor in MolPanel to `getTokenText()` and updating both loop conditions in GridBagView to use it. The body does not change, so the null check and the loop behaviour stay identical.

I'm leaving out a deprecated `nxtks()` forwarder. A plain rename is cleaner, and the compiler will flag any caller I miss. It still needs a project-wide search for other users of `nxtks()`, including subclasses and any reflective or scripted lookups by name. The cryptic `nxtt` is outside this change. A test should parse a valid layout parameter and a mismatched one, and confirm that the same values are produced and the same error is reported as before.